In the image edit screen, every place that starts a background file job (copy to camera, copy to SD, move files, delete files) first stores the task in a throwaway local variable and then calls execute on that variable on the next line. The variable is never used again, so the pattern only adds noise and makes the activity's long result and dialog handlers harder to read. The goal is a cleanup: these tasks are started inline and nothing else changes, so copy, move and delete keep exactly their current behaviour.

Right now ImageEditActivity starts its AsyncTask subclasses in two steps. In onActivityResult it builds a CopyToCamera or CopyToSD from the File made from "selected_dir", a MoveFiles when targetAlbumName is not null, and a DeleteFiles when resultCode is 200. The MaterialDialog positive callbacks also build a CopyToCamera for the DCIM "/Camera" directory and a DeleteFiles. Each of these is assigned to a local (copyToCamera, copyToSD, moveFiles, deleteFiles, delFiles) and then execute is called on it. None of these locals is read after that call, and none is stored in a field, cancelled or checked later in the code I'm touching. So they are pure clutter. The naming also drifts, with deleteFiles in one spot and delFiles in another.

The fix is to write new X(args).execute() directly. I'm keeping the instance-per-call AsyncTask approach rather than moving to a shared helper or a stored task reference. Nothing here needs a handle to the running task, and a helper would widen a change that should stay purely cosmetic. Order is unchanged: in the delete-result branch the Toast still comes after the task is launched, and the surrounding null checks and resultCode checks stay the same. Each call still creates a fresh task instance, which matters because an AsyncTask can run only once.

Nothing else in the file needs to follow. I should still grep the rest of the activity to confirm none of these local names is referenced later, so I don't break compilation. A test, if added, would only have to show that each path still launches its task once with the same directory argument. A quick manual run of copy, move and delete on a device is probably enough.